The alarm list fragment subclass uses single-letter names: its lifecycle overrides are a(...), it calls k() for the activity, o.a(...) for animation posting and com.b.a.a.a.a(...) for background work. These names do not say what they mean. They probably do not match the support-library and annotations APIs the project builds against, so the overrides may never be called as lifecycle hooks. Dual-pane detection, view setup and background loading should use the real fragment, ViewCompat and executor APIs. Behaviour and ordering must stay the same, so the fragment can be read, checked and compiled.

Right now the alarm fragment subclass overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads the activity through k(). It hands loadChanges, reloadAlarm and loadAlarms to com.b.a.a.a.a. It posts attachSetTimeBar through two nested o.a calls on alarmFragmentView. What these names refer to is unclear. By their signatures and the comments around them they probably stand for onCreate, onCreateView, onViewCreated, getActivity, BackgroundExecutor.execute and ViewCompat.postOnAnimation. If the support Fragment the project links against has no method a with those shapes, these @Override methods will not compile. If it does, they may still not be the methods the framework calls. Either way the dual-pane flag and the listener setup in openNewAlarm would silently not happen.

The fix is to use the real names everywhere, not to add a layer that maps a to onCreate. Such a layer would only keep the confusion alive. The sibling fragments, the edit, set-time and clock fragments, use the same pattern, so they need the same renaming: getArguments, setArguments, getView and onSaveInstanceState replace j, g, t and e there. The import also moves from android.support.v4.view.o to ViewCompat. I still need to look at the remaining generated fragments and any callers that invoke a(...) directly, since they would break once the renamed methods exist.

Ordering must not change. readTwoPaneFlag has to run before super.onCreate, so the parent sees dualPane during its own creation. openNewAlarm has to stay after super.onViewCreated. In onCreateView I keep the current contract: rootView is whatever the parent returns, with no fallback inflation, even though AlarmEditFragment_ and SetTimeFragment_ inflate a layout when the parent returns null. Changing that here would be a behaviour change, not a renaming.

In attachSetTimeBar, the captured container is still read once at call time. The two nested postOnAnimation calls keep the parent's attachSetTimeBar running only after two animation frames. getActivity() is safe to use in onCreate because the fragment is attached by then. A null return would only matter if readTwoPaneFlag were ever called earlier, which it is not. The explanatory comment above loadChanges still names the old executor, so its wording needs a look.

A test should check these things:
- The framework calls onCreate, onCreateView and onViewCreated on AlarmFragment_.
- dualPane matches R.bool.is_two_pane before the parent's onCreate runs.
- onCreateView returns null when the parent does.
- loadChanges, reloadAlarm and loadAlarms call the super implementation on the background executor, not on the caller's thread.
- attachSetTimeBar reaches the parent only after the view has been posted through two animation frames.

A plain compile against the support library is itself a useful check that every override now matches a real method.